When a product's available dimensions are saved, they are joined with a comma and a space. On read-back they are split on a bare comma, so every item after the first comes back with a leading space, and a save-then-load round trip does not return the same list. Saving and loading should give back exactly the original values.

Today flatStringList joins items with ", ". Its result is stored as the available-dimensions string at parameter index 8 when building the insert parameters. The comment I am updating does not name expandStringToList as the reader, which splits on ",". That means ["a", "b"] is stored as "a, b" and probably comes back as "a" and " b". The trailing-separator logic is already correct: a separator goes in only when i is below size minus one. Null still gives "", and a single item gives just that item.

I could make the reader trim each piece instead. I'd rather fix the writer so the two use the same separator, and not lean on trimming, which would also eat spaces that are really part of a value. Rows already saved with ", " still need a look, since they may need trimming or a migration. A value that itself contains a comma cannot round-trip either way. A test should pin that ["a","b","c"] flattens to "a,b,c" and expands back to the same list, and it should also cover null and the empty list.